The group listing cannot paginate. Each successful response wipes the list before merging in the new results, so scrolling to load more replaces what the user saw with only the newest page. Refresh broadcasts also refetch from whatever page the counter currently holds, not from the start. Loading more should append to the list, and a refresh should rebuild it from the first page.

Right now the success branch of the Volley response handler calls groupListArrayList.clear() every time the response's "success" value is the string "true", and only then calls loadGroupListData. A load-more request therefore throws away the earlier pages. The two broadcast receivers clear the list and call groupListingData, but they leave page_count and isLoadMore as they are. That means a refresh can start at page three, or never fire at all if isLoadMore had gone false.

I'll clear the list only when the response is a first page. That is page_count == 1 for normal listing (tag_search == "0") and search_page_count == 1 when searching. Otherwise the new results are appended. Both receivers reset page_count to 1 and isLoadMore to true before clearing and refetching. I'm deliberately not resetting search_page_count there, and I still need to check how search resets its own counter. I'm also leaving the odd `strgroupid == strgroupid` self-comparison alone. Tests should cover these cases: page two appends to page one; page one replaces the list; a first search page replaces it; and a broadcast after paging returns to page one with loading re-enabled.